The SDK's main entry class no longer builds against the code around it. Its JSON converter is an unclear helper with single-letter methods, while the rest of the SDK now uses the shared GsonHelper from the json package. The consent callback methods, the app-jump and channel-login singleton accessors, and the privacy-options and web-ad callbacks are also out of step with their current definitions. The entry class needs to line up with those APIs again so the SDK compiles and config parsing, logging, consent reporting, app jumps and login resume keep working as before.

Right now RibanAndroidSDK keeps a public static jsonConverter typed as c1.d_2. It parses the init string in cyveriaInitWithString through its method i and serialises the config through r, both for the debug log in the init path and for the Base64-encoded start_config value. Those names are unclear, and the other classes I am touching have already moved to json.GsonHelper; the user-payment class and the Adjust-related class now import it from json instead of jsonutil. Keeping a second converter type in the entry class would leave two JSON paths that could disagree. So I am retyping jsonConverter as GsonHelper and using fromJson and toJson in those three places. The cast to XReaderAdjust stays as it is, and so does the try/catch that logs resolve_error.

The consent flow overrides onSuccess and onFailure on ConsentManager.ConsentCallback. That interface now names them onStatusChanged and onError, so I am renaming the overrides and leaving the bodies alone. The existing comment still holds: the first method covers every consent outcome and maps the numeric status to text for an event. Only the method names change, not which outcome goes where.

The singleton lookups also need updating. The app-jump path reads RibanAppJump.Holder.INSTANCE.listener, and resumeDRQChannelLogin reads DRQChannelLogin.Holder.INSTANCE twice: once to call resume and once inside the main-looper Handler post that adds it as a ProcessLifecycleOwner observer. They become RibanAppJump.RibanAppJumpHolder.instance and DRQChannelLogin.InstanceHolder.instance. Both reads in resumeDRQChannelLogin have to resolve to the same object, because the instance that is resumed must be the one that observes the lifecycle. The null check on the jump listener stays.

Two callbacks are currently empty anonymous classes. ConsentManager.PrivacyOptionsCallback now has a getListener method, so the privacy-options branch has to supply one. It should return the GoogleUMPListener that is already in scope at that call site, not null, so results from the options form still reach the caller. For the web-ad hook, allocateBackgroundFullBindExit passes a bare RibanProFactory.RibanWebAdCallback. I am adding a small public sub-interface of it, nested in the SDK class, and passing an instance of that instead. The alternative is to keep the anonymous base interface, but RibanProFactory forwards web-ad events only while a callback is set. A named SDK-owned type probably makes the SDK's own callback easy to tell apart there; I still need to check how RibanProFactory treats it.

Other files must move in step. AliyunLogUploader refers to RibanAndroidSDK.LOG_TAG, but this class exposes logTag, so those references switch over. That uploader also drops the third argument to XorStringDecoder.decodeXor and now imports it from com.cyveria.base. Any remaining users of c1.d_2, the old Holder accessors or the old consent method names elsewhere in the project still need a search, because the build breaks at the first one I miss.

For tests, I want to pin down that cyveriaInitWithString turns a known JSON string into an XReaderAdjust with the expected fields, and that toJson of that config round-trips through fromJson. A fake ConsentManager should show that onStatusChanged produces the event upload and onError produces the error path. The privacy-options callback should hand back the same listener it was built with. The jump path should reach the listener held by RibanAppJumpHolder.instance. After resumeDRQChannelLogin, the singleton should be registered as a lifecycle observer once the main looper runs.